ComponentHost's options-item dispatch loop casts each element to an opaque type and calls a single-letter method on a single-letter field. Nobody can tell what it does. It should use meaningful names so the menu-item selection path can be read and maintained, with unchanged behavior.

Inside ComponentHost, the options-item handling walks an iterator. It returns false if the iterator runs out. It stops and returns true as soon as an element's call reports the item as handled. Today each element is cast to F_2, and the loop calls o() on its field a. From how it is used, F_2 is probably a menu provider that wraps a fragment manager, and o() probably dispatches the options-item selection to it. So I am renaming the class to FragmentManagerMenuProvider, the field to manager, and the method to dispatchOptionsItemSelected, and updating the import to match.

The control flow stays exactly as it is: the early false return, the do-while condition, and the final true. The type, field and method are declared elsewhere, so those declarations and every other use of them need the same renames. I still need to check for other callers. A test should pin down the two outcomes: true when any provider handles the item, and false when none does or the list is empty.